The clock-home calendar fragment has "mouth" misspelled for "month" in several places: a private day-of-month field, a month property on the day item, and a loadDays parameter. Spell them correctly throughout so the code reads clearly, while keeping the test that sets the field by reflection in step.

In TabVestClockHomeFragment the field holding the day of month when the grid was last built is `dayOfMouth`. `Day` carries `mouthVal`, and `loadDays` takes `offMouth`. Those spellings flow into the item binder's comparison of `today`'s month with `data.mouthVal`, into the debug logs, and into the month offset applied to `today`. Renaming is purely cosmetic for Kotlin callers. The compiler catches every in-file reference, and the behaviour stays the same: the same comparisons, the same `yyyyMMdd` formatStr, the same logs.

The one reference the compiler cannot see is the test. It uses `getDeclaredField("dayOfMouth")` to fake a grid built yesterday, then pauses across midnight. Left alone, it would throw NoSuchFieldException at runtime. So I rename the string to `dayOfMonth` in the same change. I keep the test's purpose, which is to confirm that onResume rebuilds after midnight. Any other reflective or string-based uses of these names elsewhere probably still need a search.